JsonStrBuilder escapes string values with its own character-by-character routine. That duplicates what the platform's org.json already does and can drift from how the rest of the app encodes JSON. Its string values should be escaped exactly as org.json escapes them, so that built strings stay valid.

Today the builder's private escape walks the string and handles a fixed set of characters. It turns quote, backslash, \n, \r and \t into their short escapes, writes other characters below 0x20 as \u%04x via String.format, and passes everything else through. It works, but it is a second encoder to maintain next to org.json, and its output differs from org.json's in small ways, for example in how it handles the slash and other short escapes. I would rather take the platform's definition of a JSON string literal than keep my own. JSONObject.quote returns the value with its surrounding quotes, and the builder adds its own quotes, so I strip the first and last character. The result is only the escaped body.

Edge cases: a null argument behaves differently now, so callers still need a look. Output for ordinary text may now include extra escapes such as \/, which any JSON parser accepts. A test should build values containing quotes, backslashes, newlines, other control characters and slashes, and check that the result parses back to the original text.